The city-picking screens are hard to maintain. AddCityActivity and the screens next to it drive their view models through one-letter methods such as r(), n(), x(0), w(), l() and h(). A reader cannot tell which call loads, searches, adds or opens a region without opening the view model. The same letters also mean different things in AddCityViewModel and SecondaryCityViewModel. The activity's event posting and subscriptions should go through the project's standard event bus API. Users should see no change in behaviour. The goal is code a maintainer can read and change without tracing every letter.

AddCityActivity observes four LiveData sources through r(), n(), p() and o(). These feed the secondary-city navigation, the hot-place list, the search results and the province list. It also calls z() and f() to seed the added cities, i() to load places, h() to search, x(), y() and w() for item taps, and l() to locate. The only thing that explains these calls is the comments around them, some of them in Chinese. The back-handling comment says "Keep this in sync with the back button listener", and both places call x(0). Nothing in that call says it means "add the first hot place", so keeping them in sync depends on the reader already knowing.

The names carry no meaning, and the letters clash between files. In AddCityViewModel, p() returns the search-results LiveData. In SecondaryCityViewModel, p(position) adds a city. i() loads places in one and returns the add result in the other. A mistake here would compile silently, because the signatures differ only a little. I will give each method a name that says what it does: the getters become getNextPlace, getHotPlaces, getSearchPlaces, getRegions, getLoading and getAddResult, and the actions become addSavedCities, addCurrentCity, loadPlaces, search, addHotPlace, addSearchPlace, openRegion and locate. SecondaryCityViewModel gets the matching names so both screens read alike.

I could leave the letters and add doc comments, or add readable aliases next to them. Both keep two vocabularies alive, and the letters would keep spreading. A straight rename of the methods and every call site, with the method bodies unchanged, is the smaller long-term cost. I am keeping the getters as functions and not turning them into Kotlin properties. The backing fields already use names like hotPlaces and loading, so the function form changes the fewest call shapes.

In the same file, posting CityChangeEvent and the two @EventSubscribe handlers move to the standard bus: EventBus.getDefault().post and @Subscribe(threadMode = ThreadMode.MAIN). The imports have to follow. I still need to confirm that the annotation is the one the bus registration actually scans. If it is not, FinishPageEvent and LocationRequestEvent would just stop arriving, with no error. The order in navigateToMain also matters. The comment says the change event is posted before the main page starts and this page finishes, so the post stays ahead of startActivity and finish.

Other callers and comments need the same treatment. SecondaryCityActivity uses the old letters and names o() in a comment. CompairCityActivity's comments refer to f() and e() of its own view model, and its calls move to loadProvinces, getPlaces and getCurrentWeather. I will search the project for any remaining references to the old letters, including any in XML data binding. The binding fields mDataBinding.i, j, f and g are a separate question and stay as they are.

A test should pin down that behaviour is unchanged. With the splash flag set, back selects hot place 0 through addHotPlace(0), on both the system back path and the back-button listener. Clearing the search box reloads hot places and regions, and non-empty text calls search. Taps on the three adapters go to addHotPlace, addSearchPlace and openRegion with the tapped position. locate runs its callback, which closes the loading dialog and navigates. Finally, the activity should finish when a FinishPageEvent is posted, and a CityChangeEvent with type ADD should be delivered before the main page starts.